The action result module keeps listening to conversation cache updates after it has already delivered its dependency or reported an error. A later update can then fail against a subject that is already finished, and values from two different updates can end up mixed in one dependency. It should deliver exactly one consistent result, or one error, and then stop listening.

Right now a coroutine collects `ConversationCacheManager.getUpdatedAsync(conversationId, null)`. Each emission builds and subscribes a new `Single`, and the Single's result is pushed into `publishSubject`. On success the subscriber calls `onComplete`. On error it calls `onError`. Nothing stops the collection afterwards, so every later cache update builds another Single. When one of those results arrives, `onError` may be called on a subject that has already terminated, which RxJava probably reports as an undeliverable error. The values the Single fills in (`requestActionMessageDTO`, `actionResultMessageDTO`, `brandingCompanyId`, `i18NHelper`) are probably held somewhere shared across updates. Two Singles in flight at once could then overwrite each other's values before one of them is used.

I'll declare those values as locals inside the `collect` block, so each update owns its own set. In the subscriber I'll return early if `publishSubject.hasComplete()` or `hasThrowable()` is true. That covers Singles that were already running when the first result landed. After the first `onComplete` or `onError` I'll call `scope.cancel()` to end the collection. I'm keeping the `collect` rather than taking only the first flow emission, because results arrive asynchronously, and stopping on the first terminal result is what matters. I still need to check that `scope` isn't used for other work that cancelling would kill.

A test should emit two updates in quick succession and assert three things: subscribers get exactly one dependency, its values all come from a single update, and no error is raised after completion.